The profile editing screen no longer lines up with the rest of the app. It still uses old names for the avatar picker factory, the string helpers and several app configuration switches. Other screens have already moved to the current names, so this screen is now the odd one out. It should use the current configuration and helper names so it builds alongside the others. Its behaviour must not change: the avatar prompt, the public‑profile button, the social card and the per‑module field hiding should each still appear or hide under the same conditions as today.

The profile screen is built in UserActivity, and it reads its settings from the AppConfig returned by getSettings(). Feature checks call isFeatureEnabled with the ids 1001, 1002 and 1003. The avatar prompt is gated on avatarPromptEnabled, the public‑profile button on publicProfileEnabled, and the social card on featureCardEnabled. The constructor stores MediaPicker.Companion in a variable typed MediaPicker.Companion and passes it to MediaPickerFactory.create. StringUtils comes from the extensions package. Other code already uses different names. AdminNewsActivity calls MediaPickerFactory.createForActivity, and the drawer badge coroutine checks modules with isModuleEnabled. So this screen is the one still on the old vocabulary, and that is the whole cause.

I will change the call sites in this file to the current names. I won't add forwarding aliases on AppConfig. Aliases would leave two names for every switch, and the next change to one of them could quietly miss the other. The mapping is one to one. isFeatureEnabled(id) becomes isModuleEnabled(id) with the same ids. avatarPromptEnabled becomes forceAvatar, publicProfileEnabled becomes askForPublicProfile, and featureCardEnabled becomes showUserSocial. In the constructor, the companion is now held as a MediaPickerFactory and passed to createForActivity. That matches the AdminNewsActivity constructor. The StringUtils import moves to app.text.

The main risk is polarity, because each renamed switch must mean the same thing in the same direction. The avatar dialog still shows only when appConfig is non‑null, the flag is true and user.photo is empty. I need to confirm that forceAvatar really means "push the user to add a photo" and not the reverse. The social card is hidden when the flag is false, so showUserSocial has to be a "show" flag, just as featureCardEnabled was. The public‑profile button starts hidden and is shown only when askForPublicProfile is true and UserApi.isPublicProfile() returns true. The module checks stay negated, so a disabled 1001 still makes the fields it controls non‑editable. A disabled 1002 still hides the email and phone layouts, while save() still validates and sends their contents. A disabled 1003 hides its section, and the social card can hide it on its own too. The null checks on appConfig stay, so a missing config still leaves every field editable.

There is a second subtlety in the dialog. Because onCreate runs again after recreation, the avatar prompt can come back on each rebuild. The rename leaves that as it is.

Some things outside this file need a look. The remaining arguments to createForActivity (the file name "avatar_temp.jpeg" and whatever follows it) have to fit that method's parameter order. The AdminNewsActivity call passes a width, a height, a callback and a trailing int, and I should check that this screen's existing arguments line up the same way. I also need to confirm that app.text.StringUtils offers every helper this screen calls. If any other screen still uses the old AppConfig names, it needs the same treatment.

Tests should pin down behaviour, not names. With a config where forceAvatar is true and the photo is empty, the dialog appears. With the flag false, or with a photo set, it does not. With module 1002 disabled, the email and phone layouts are gone, but a save still carries their values. With module 1001 disabled, the fields it controls cannot be edited. The public‑profile button is visible only when both askForPublicProfile and the UserApi check are true. The social card is hidden when showUserSocial is false, even with module 1003 enabled. Finally, a null config leaves the screen fully editable and shows no prompt.